When a fragment built on the base simple fragment hides its loading indicator, the loading state view keeps showing as loading. It should stop, so the screen does not look stuck in a loading state after the content has arrived or the load has failed.

Today hideLoading in BaseSimpleFragment does a few things. It turns off whatever comes before the null check on loadingView (probably the loading bar) and dismisses loadingView if there is one. It never touches loadingStateView, so a loading display started on that helper stays up after the fragment says loading is over. The helper tracks this in its own loading field, but nothing outside can read it. So I give LoadingViewHelper a small isLoading accessor that returns that field. In the fragment's hideLoading I then call loadingStateView.hideLoading only when the view exists and reports that it is loading.

I check first rather than calling hideLoading every time. The helper's hideLoading also calls hide(), and that would probably clear an empty or error state the helper is showing for other reasons. The null check matters too, because fragments that never set up a loading state view still go through this path. I also update the class comment. A test should show that after hideLoading a loading state view is no longer loading, and that a non-loading state view is left alone.